Across the activities, the AsyncTask classes that call the server are all named GetCategoryRequest, and their parse methods are all named ParsTopProduct. This holds even when they fetch product detail, the news list, a single news item, the about page or gallery data. In ProductActivity the task fetches product detail, and a comment has to warn that the class name does not match the request. These misleading names make the code hard to read and search. Each request class and each parse method should be named for what it actually fetches or parses. Behaviour must stay the same.

In this activity, initial() checks connectivity. If there is a connection it starts GetCategoryRequest, and otherwise it shows the internet_error toast. The task builds its route when it is constructed, which captures pID at that moment. Its onPostExecute hands the result to ParsTopProduct. That method walks a JSONArray, fills txt_name, txt_code and the other views, and assigns mCart. The btn_save handler later reads mCart. Neither name says "product detail", and the Javadoc has to apologise for the mismatch. The same copy-pasted names run through OfferActivity, NewsListActivity, AboutActivity, NewsActivity, GalleryCategoryActivity and GalleryActivity, each of which fetches something different.

I'll rename the classes and methods per activity rather than pull them into one shared request class. A shared class would change structure and behaviour, and this is only meant to be about clarity. Here that means GetProductRequest and ParsProduct. The local contacts array becomes jsonArray, because it holds product entries, not contacts. Comments that refer to the old names also have to change: the btn_save note about where mCart is assigned, and the class Javadoc, which drops its mismatch warning. The other activities get names for what each one fetches or parses, for example GetNewsListRequest/ParsNewsList and GetAboutRequest/ParsAbout. OfferActivity keeps ParsOfferProduct, but its parameter json1 becomes json.

Because the parse methods are private, each of their renames is local to its file, but the request classes are public inner classes. I should still search for any remaining references to GetCategoryRequest or ParsTopProduct, including comments, since a leftover call would fail to compile. Nothing about parsing, the toasts or the timing of the route should change. A quick check would load a product, confirm that the fields fill in and that saving to the cart still works, and confirm that an empty or malformed response still ends in the same error toast.